On the main screen, the title bar gives no cue that the article tabs can be switched from the title. Once the article tabs have loaded, the title should show a picker arrow on its right side. When the user moves to the "My" page, the arrow should go away, since there is nothing to pick there.

Today `MainActivity` shows a title in `mTitleTv`. Its text changes with the visible fragment: on `MyFragment` it shows the string `main_tv_my`. Nothing tells the user that the title can open a tab picker while `ArticleFragment` is visible. I want a right-hand compound drawable, an arrow, on `mTitleTv`. It should be set only after the article tabs have loaded, because before that there is nothing to choose from. It should be cleared whenever a non-article fragment becomes visible. Using the right compound drawable keeps this inside the existing TextView and avoids adding a separate view to the layout.

The loading is asynchronous, so the test has to wait on the drawable with `waitFor` rather than assert it right away. It then switches to the My tab and asserts that `getCompoundDrawables()[2]` is null. That pins down both halves: the arrow appears once the tabs load, and it is removed when leaving articles. Switching back to articles should probably bring the arrow back, and the fragment-switch code still needs a look to make sure it does.